Searching an Exchange mailbox through the web service client cannot use a mail query today. Queries built with the mail query builders, such as conditions on sender, recipients, received or sent date, size or message id, have no way to become a find request's restriction. Users want these queries honoured by the service rather than unsupported.

The schema enum UnindexedFieldURIType only knows a few task fields (task:Status, task:TotalWork and the like) plus distributionlist:Members. A restriction builder that maps each query-builder field to a schema field path therefore has nothing to point at for the common mail fields. I need the fields the builders expose: item:DateTimeReceived, item:DateTimeSent, item:DateTimeCreated, item:Size, message:From, item:DisplayTo, item:DisplayCc, message:InternetMessageId and contacts:DisplayName. Each constant carries its XmlEnumValue so it marshals to the exact URI string the service expects. I add them before DISTRIBUTIONLIST_MEMBERS so that member stays last and keeps the enum's closing semicolon.

Alongside this, the new restriction code needs ContainmentModeType and ContainmentComparisonType. Any builder field without a mapping stays unsupported and should be reported as such, not dropped silently. A test should check that each new constant's value() returns its URI string. It should also check that a query on, say, sender or received date produces a restriction whose FieldURI carries that string.